Stopping a PeriodicTask and then starting it again right away can leave two workers running the task. The old worker may also clear the reference to the new one as it exits. After a stop and a restart, only the new worker should run the task.

Today the worker loops while `running` is true and calls `task.run()` whenever `running` is set. When it exits, it sets `thread=null` without checking anything. If stop is followed quickly by start, `running` is true again before the old worker notices it was told to stop. The old worker keeps looping beside the new one, so the task runs twice per period. Worse, when the old worker finally exits, it nulls out `thread`, which by then holds the new worker. After that, a later stop or start probably loses track of the live thread.

Using `running` by itself can't fix this, because a restart flips it back to true. Instead each worker compares itself to `thread`. The loop runs only while `running && thread==this`. That check is repeated just before `task.run()`, because a restart can happen during the `wait`. On exit, `thread` is cleared only if it still points to this worker. The other files probably need a look, to confirm that start assigns the new worker to `thread` before running it. A test should do stop then start and check that the task runs from one thread only, and that a later stop actually halts it.